Model-layer handlers extend a listener-registry base class from two different places (`com.belrerix.mcq.base` and `com.belrerix.mcq.common`). The handlers should share one base class that belongs to the model layer, so listener handling behaves the same everywhere and model code stops depending on generic packages.

Most handlers and use cases extend `ListenerHandlerBase` from `com.belrerix.mcq.base`: `DefaultModelTestTupleHandler`, `ExamHandler`, `QuestionEntityUseCase`, `TodayModelTestTupleHandler`, `ModelTestGeneratorHandler` and `TupleLoader`. `AppDatabaseUseCase` imports it from `com.belrerix.mcq.common` instead. Two copies of the same idea can drift apart. The class is a model-side concern for registering listeners and notifying them, so I am moving it to one base, `ObservableBaseModelHandler` in `com.belrerix.mcq.model.common`.

I am not renaming the old class in place, because that would still leave it outside the model package. Each subclass changes its import and `extends` clause, and keeps its generic listener parameter. That only works if the new base offers the same register, unregister and listener-access methods the subclasses already call, so I need to check those signatures against both old copies. `ModelTestGeneratorHandler` also declares its `getAllModelTest` result as `List<ModelTestEntity>`, which probably no longer matches what the DAO returns. I will change the declared type to `List<ModelTestTuple>`, since it only uses `size()` for the test number.

Other users of the old classes still need a check, and the old classes can probably go once nothing uses them. A test should confirm that registered listeners are notified and that unregistered ones are not.